In the order edit screen, removing a ware that has been added to the fee list or the detail list sometimes leaves its row in place. The matching rows in both adapters should be found and removed whenever their min-unit or max-unit uuid and ware id match the cached ware. At the moment this works only by chance, depending on whether the uuid values are the same object. Rows that stay behind leave the left and right lists showing items the user meant to take out. That can put the wrong wares or fees into the saved order.

In both the fee branch and the DETAIL branch, the loop walks the right adapter's list. It looks for a row whose getMinUuid (only when isMinUnitBoolean is set) or getMaxUuid matches the cached ware and whose ware id matches through MyStringUtil.eq. It then removes that row from both the left and right lists and breaks. The uuid test uses ==. The getters are probably returning objects, most likely String or boxed values, since the code first checks them for null. If so, == compares references, not contents. Two uuids with the same text but built separately, for example one parsed from a response and one held in wareCache, fail the test. No row is removed. It only seems to work when both sides happen to share an instance.

The fix is to compare contents with equals, called on the data side. That side has already been null-checked just before, so the call cannot throw there. If wareCache's uuid is null, equals simply returns false. That matches the old behaviour for a null argument against a non-null receiver. I could instead use MyStringUtil.eq, as the ware id test does. That would work if the uuids are Strings, but I'm not sure of its parameter types. equals works for any object type and keeps the existing null guard meaningful, so I'll go with it.

The rest stays as it is. The max-unit test still runs for every row regardless of isMinUnitBoolean. The same object is still removed from both parallel lists. The break right after removal still guards against ConcurrentModificationException on the next iteration. All four comparisons, min and max in each branch, need the same change. Other places in the class that compare uuids with == probably deserve a look too.

A test should build a ShopInfoBean.Data and a ware cache whose uuids are equal in value but separate instances, for example new String copies. It should check that the matching row leaves both adapters in both the fee and detail cases, for the min-unit path and the max-unit path. It should also check that a null uuid on the cache side removes nothing and does not crash.